On the study (learning) screens, such as the air-conditioner screen, a key learnt through the microphone has nowhere to go. The screen only shows the remote's name and never keeps hold of that remote. A learnt key should be saved with the remote it belongs to, so the remote can later send it from the saved list.

Right now setTitleMsg reads the LocalSolution from the "solution" extra into a local variable. It uses the variable only for the title, and then the object is gone. initialControl also skips the parent's setup entirely. The other study screens (DVD, fan, projector, TV, foot basin, power amplifier) have the same shape. To save a learnt key with its remote, the shared learning code in BaseControllerActivity needs to know which remote is open and has to wire up its own controls. I plan to store the remote in the inherited currentSolution field instead of a local, and to call super.initialControl() first. That is better than having each screen re-read the extras when it saves, because the title and the save then use the same object.

The missing-extra crash stays as it is. What the parent's initialControl does still needs a check. I also need to confirm that setTitleMsg runs before any save, so currentSolution is set by then. The test should cover several things: a press without the headset shows "请插入设备"; a key recorded while the headset is in is tested and saved with its remote; and that key is sent from the saved list.